Saving the electronic ticket image to the gallery has rough edges. If writing fails, the user gets no message. The save button can stay unusable after a save attempt. Leaving the page after saving or navigating away does not actually close it, so it stays behind in the back stack. The file stream can also leak when the write throws. Saving and leaving should behave predictably.

The save path opens a BufferedOutputStream on the target file, compresses the bitmap as PNG into it, then flushes and closes it. If compress or flush throws, close is never reached and the file handle leaks, so I wrap the write in try/finally and close in the finally. The FileNotFoundException and IOException handlers only print the stack trace. This code probably runs in the background task, given the dialog handling in onPostExecute, so I post a toast with the existing alert_err_pagedata_save string through runOnUiThread rather than calling it directly. The fl_right button is probably disabled when a save starts and nothing re-enables it. I restore its clickable state in onPostExecute next to dismissDialog, so it recovers on both success and failure without a reset in every branch.

The overridden finish() decides where to go next, for example turnToHome in its else branch, but it never calls super.finish(). Both the explicit finish() after a successful save and any other caller therefore leave the activity alive. I add super.finish() at the end of the override, after the navigation choice. Tests should check three things: a failing write shows the toast and closes the stream, the button is clickable again after either outcome, and the activity is destroyed after finish().